When a link opens the in-app web page, analytics get no screen view for it. We need that page reported as a screen. It should keep the screen name and article id of where the link came from, and use the opened URL as the page title, so link-driven visits show up in reporting.

Today AnalyticsTracker broadcasts action events, such as a fixture toggle sent with property and value, and it can start screen tracking tied to a fragment's lifecycle through ScreenTracker. It has no way to report a one-off screen view for a web page opened from a link. The URL is only known at open time, so the caller needs a call that takes the ArticleTrackingData it already has plus the URL, and sends a ScreenEvent through trackingBroadcaster. I'll rebuild ArticleTrackingData from the given name and articleId with the URL as the third argument, the page title. That avoids changing what the caller passed in. I'm not using startScreenTracking here because there is no fragment lifecycle worth following for this single view.

This needs the ScreenEvent import. I should check that ArticleTrackingData's third constructor argument really is the page title. Call sites opening WebViewFragment from a link will probably need wiring. A test should check that exactly one ScreenEvent is broadcast, carrying the original name and articleId and the URL as its title.